Every test class that opens a partner XMPP client has to keep it in a field and disconnect it itself in its own @After method. The cleanup is copied across HomeTest and several sibling test classes. Any test that forgets to assign the field leaves a live connection behind, which can disturb later tests. Partner connections should be closed after each test, with no per-test bookkeeping.

Right now HomeTest keeps a `partner` field and an @After `disconnectPartner` that disconnects it if it is non-null. ContactsTest and ChatTest carry the same boilerplate, and NotificationTest does the same for `ben` and `cat`. The cleanup is only as good as each test's discipline. In ContactsTest, two connections are assigned to one field, so the first one is probably never disconnected. The base class already creates every partner in `connectPartner` and already has an @After `resetApp`. So the base class is the natural owner: record each connection in a static list when it logs in, then disconnect and clear that list at the start of `resetApp`, before the engine itself disconnects.

With that in place, HomeTest only needs a local `XMPPConnection partner` in its one test, and it loses the field, the @After method and the `After` import. In the sibling classes, callers that don't use the connection can just call `connectPartner` and ignore the result. ChatTest's `partnerSendsState` then takes the connection as a parameter. NotificationTest drops its @After but still keeps its `ben` and `cat` fields. A good test is that a test opening two partners leaves neither connected afterward.